The request handler test sets the ad server URL through the same preference helper the code reads with, so it never checks the documented setup: preferences "ad_settings", key "server_url". The test should configure the server the way the README tells users to, proving that setting reaches the handler.

Right now the test's setup writes the local server's address with new PrefStore(AppContext.SETTINGS).putString(AppContext.KEY_SERVER_URL, ...). Because the read side uses the same helper and constants, the test passes whatever the helper does to keys or values. AppContext's server URL lookup is moving to new PrefStore(SETTINGS).prefs().getString(KEY_SERVER_URL, ""), reading the raw SharedPreferences. A test that still writes through PrefStore's own putString could then write somewhere the lookup no longer reads, or keep hiding a mismatch with the README.

So I write the URL the way a user would: app.getSharedPreferences("ad_settings", Context.MODE_PRIVATE), key "server_url", with commit() so it lands before the handler runs. I use the literal names rather than AppContext's constants, so the test pins the documented names themselves. With that, the AppContext and PrefStore imports go unused and can go. I still need to check that app and Context are available in this test. The rest stays as it is: the server starts and the handler's requests are checked against it. That now shows the documented preference reaches the request.